The sign-in token handler shows its error toasts by passing the CommonUtils singleton, a message, and two unexplained integers (0 and 4) to a static showToast. This mismatches the current CommonUtils API: the singleton is reached as CommonUtils.INSTANCE, and showToast is an instance method that takes a context, a message and a toast duration. I want the handler, and the other response callbacks, to call the helper the normal way with an explicit short duration. Every error path should still show the same message and close the database as it does today.

Today TokenResponseHandler shows a toast in three places. The first is the error callback, where it dismisses the dialog and then shows String.valueOf(str). The second is when the JSON reply carries a non-success message. The third is the JSONException path, which shows R.string.data_parse_error. Each of these calls CommonUtils.showToast(CommonUtils.instance, context, text, 0, 4), passing the object as the first argument plus a 0 and a 4. What the 4 means is unclear; my guess is it flags a default duration. That calling form does not fit CommonUtils as it now stands, which exposes the singleton as INSTANCE and offers showToast(context, text, duration).

I am replacing each call with CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT) and importing android.widget.Toast. I use the named constant because a bare 0 says nothing about intent. I could have added a static bridge in CommonUtils to keep the old signature, but that would keep the magic numbers alive. The same rewrite is needed in LoginResponseHandler, CompanyAuthCallback, ForgotOtpCallback and ChangePasswordCallback; ChangePasswordCallback uses a showToast$default variant. Any remaining references to CommonUtils.instance elsewhere in the project still need a search.

Nothing else in the handler changes. The dialog is still dismissed first, the database is still closed on every non-success path, and onTokensSaved still runs only on success. A test should drive each of the three failure paths and check three things: the expected text appears as a short toast, the database is closed, and a null message still shows as "null" through String.valueOf.